The adapter's field that holds the full, unfiltered snapshot of items is named `filteredItems`, so it reads as the opposite of what it holds. A few other names in the filtering code are also unclear. Readers of this code misread it easily. I want names that match what each value holds, with no change in behaviour.

In FilterableListAdapter, `filteredItems` is set once by ListAdapterFilter.performFiltering on the first filter call, as a copy of `adapter.items`. After that it is the base that every filter reads from, both for an empty prefix and when matching. It never holds the filtered result. That result goes into FilterResults. So the name is backwards, and I'm renaming it `originalItems`. The constructor parameter `textViewResourceId` is also misleading. The constructor hands 0 to initAdapter as the text view id and passes this value as a separate argument, so I'll call it `resource`. In the filter loop, the local `pkobj` becomes `filterKey`, which says what it is.

Because the field has package visibility, every place that reads it has to move with it. That means the null check, the snapshot, the empty-prefix copy, and `unfilteredItems` in ListAdapterFilter. Other places in the package or any subclasses probably still need a search for the old name. Nothing should change in what the filter does. I'd still pin it down with a test: the first filter snapshots the full list. An empty or null prefix gives back all items. A prefix with spaces removed matches when the filter key or the item string starts with it, and keys stay aligned with the snapshot by index.